GetEpreuveUseCase does not match the current use-case base contract or the RxJava and repository APIs. It overrides a method that no longer exists, calls operators with unclear single-letter names, and passes criteria field names that are outdated. The use case should compile again and keep the same search behaviour.

The use case overrides buildUseCase. Sibling use cases are moving to createObservable as their override, so this one has to follow or it no longer implements the base. It also calls the repository result through an operator named `o` and builds the empty case with `Single.u`. Both names are unclear. From how they are used, they are clearly flatMap and Single.just. EpreuveSearchCriteria is built with idOrganization and numPage, and these probably need to become id and page to match the repository's data class. I still need to check that class.

I'm keeping the behaviour the same and only renaming to the real APIs. A null param still fails the Single with IllegalArgumentException. An empty epreuve list still gives an empty list, and each non-empty result still keeps the repository's order. A test should pin these down: the null-param error, the empty result, and that param.id and param.page reach the criteria as given. The other use cases in the package need the same override rename.